The toast helper's one-letter method name, `ToastUtil.a`, tells a reader nothing about what it does. Call sites in the chat room join flow, the gift demand screen and the thanks screen are hard to read because of it. Rename the helper to a descriptive name, update every caller, and keep each toast's text and timing exactly as it is.

Today every toast in these listeners goes through `ToastUtil.a`. In the chat room list click handler it is called three times with the same message, "加入聊天室失败，请稍后重试": when the parsed chatroom id is zero or below, when `NumberFormatException` is caught, and when joining throws. Other callers pass a string resource instead of a literal, such as `R.string.no_options` or `R.string.message_send_success`, so the helper probably has one overload for a CharSequence and one for a resource id. Both need the new name, `show`.

This is a pure rename with no behaviour change. The early returns, `printStackTrace` calls and control flow stay exactly as they are. I am renaming the method rather than adding a wrapper beside it, so the opaque name does not stay around as a second entry point. The compiler will catch any caller I miss, so the other affected files still need a search for `ToastUtil.a(`. A test should only confirm that the same messages still appear on the same failure paths.